The effect-avatar entrance does not build. Its presenter imports its contract from an `effectcontract` package that does not hold it. It also passes the loaded tab list to `showTabs`, which expects a mutable list. The presenter must compile again so the effect page can load and show its category tabs.

Right now `ReloadingEffectPresenter` imports `ReloadingEffectContract` from the `effectcontract` package. The contract is defined in the plain `contract` package, the same place as `ReloadingContractType1` and `ReloadingContractType3`, so I point the import there. In that contract, `View.showTabs` takes a `MutableList<ReloadingTabBean>`. `onTabListLoaded` receives a read-only `List` from the response, so passing it straight through does not type-check. I could loosen the contract to accept `List`, but `EffectAvatarFragment` stores the value in `mChangeFaceTabList` and implements `showTabs` with a `MutableList` parameter. Changing the contract would therefore ripple into the fragment. Calling `toMutableList()` at the call site matches what the type-3 presenter does, and it gives the view its own copy.

An empty list still reaches the view. The fragment then hides the more button, because it shows it only when there are more than 4 tabs. The fragment's own references to `ReloadingEffectContract.View` and the renamed binding fields still need a look so they compile alongside this. A test should check that an empty list and a five-tab list both arrive at `showTabs` with their contents unchanged.